Calls to Helper.showToast in the profile editing screen pass bare numbers (0 and 17) for the toast duration and gravity. A reader cannot tell what these mean without looking up Android's constants. The calls should state their intent with the framework's named values. Toast behaviour must not change: short duration, centred on screen.

In EditPersonalProfileFragment, two Helper.showToast calls take literal arguments: "Profile Saved", shown after the save response, and "Email Already Exists", shown when errorCode is 128. Both pass 0 as the duration and 17 as the gravity. Zero is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I can swap in those constants without changing anything on screen. I'll add imports for android.view.Gravity and android.widget.Toast. I'm not changing Helper.showToast's signature or adding wrapper overloads, because other callers already pass Gravity.CENTER directly. The smallest and most consistent fix is to follow that pattern.

The same cleanup applies elsewhere. RateUsResponseHandler has the same literals. RateUsBottomSheetFragment passes 1, which maps to Toast.LENGTH_LONG. EnterMobileNumberFragment passes a 0 next to Gravity.CENTER. A few nearby variable renames fit alongside this. Every replacement should be value-identical, so no new test is strictly needed. At most, a compile check and a quick run of the profile-save and duplicate-email paths should confirm the toasts still appear centred and short.